The seat lock alert dialog crashes or shows nothing when Android recreates it. This happens on a configuration change such as rotation, or when the process is restored. The alert list is set on the instance only, so a fresh instance comes up with an empty list, and the adapter and indicator setup read the first element. The dialog should come back after recreation with the same alerts it had before.

Right now setAlertList only stores the caller's reference in alertList, which starts as an empty ArrayList. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so that field is lost. initAdapter and initIndicators then read index 0 of an empty list and throw. The documentation on the field already warns about the empty-list case. Nothing carries the data across recreation.

The standard way to survive recreation is the fragment arguments Bundle, which the framework restores before onCreate. So setAlertList will build a Bundle and put a serializable copy of the list in it under a private key. I copy it into a new ArrayList because the caller's List might not be Serializable, and the copy also keeps later caller edits out of the saved state. onCreate will read the list back when arguments exist, with an unchecked cast that I suppress. I'm choosing this over onSaveInstanceState because arguments also cover the first creation path uniformly. I'm keeping the direct field assignment so callers that set the list and show right away behave as before.

TicketAlert has to implement Serializable for putSerializable to work, so that class probably needs a look and a change. The setAlertList Javadoc and the field comment need updating to describe the new behavior. A test should set a list, recreate the fragment (for example by rotation or a FragmentScenario recreate), and check that alertList has the same items and the pager builds without throwing.